Dropping an edge realizer onto empty canvas, with no edge underneath, leaves the graph's default edge realizer replaced by the dragged one. After that, every new edge the user draws takes the dropped style. A miss should fail the drop and leave the previous default in place.

In the edge-realizer branch of DropSupport, the code swaps the graph's default edge realizer for the dropped one, saving the old one in defaultRealizer, so that EditMode creates edges with it. On the path where no edge results, control falls out of the nested blocks to the final return false, and nothing puts defaultRealizer back. The dropped realizer stays the default. There is also an early exit, used when NodeRealizer.alternateFlow is off, that restores the default but returns true. That reports success for what is likely not a real drop.

I will restore the default on the fall-through path, right before leaving the block, rather than reshaping the method around try/finally. That keeps the existing success path, which already restores and returns true, unchanged. I will also make the early exit return false. The test drags an ArcEdgeRealizer from 90,40 to 100,50 over empty space. It asserts the drop fails and that getDefaultEdgeRealizer is still a PolyLineEdgeRealizer.